The signed-in workspace index property is named `currentSigninedInPosition`, and HomeFragment's flag is spelled `changeBussiness`. Both misspellings spread to every caller and make the code harder to read and search. Rename them to correct spellings without changing behaviour.

In this callback, the socket re-initialisation and the home title both index `activity.workspacesInfoList` with `activity.currentSigninedInPosition` to read `enUserId` and `workspaceName`. HomeFragment declares `currentSigninedInPosition` as a property whose getter and setter delegate to `CommonData.getCurrentSignedInPosition` and `CommonData.setCurrentSignedInPosition`. So the storage already uses the correct spelling, and only the Kotlin property name is wrong. I rename the property to `currentSignedInPosition` to match the storage rather than adding an alias. An alias would leave two names for one value. I rename `changeBussiness` to `changeBusiness` in the same pass.

Because this is a pure rename, every reference has to change with it. That includes MainActivity, probably where its own property is declared, plus SocketListener, MainActivityOldChangeBusinessListener, and the ChangeBusiness, ClearChat and GetAllConversation resolvers. It also includes comments that mention the old names. Compilation catches any Kotlin reference I miss. I still need to check for Java callers, reflection, and string uses of the old names. No behaviour changes, so a build plus the existing workspace-switch tests should be enough.